Several UI tests each define their own private helper to walk a screen's view tree, either to collect every view or to find the text view whose text starts with a given phrase. The copies differ slightly in form and drift apart over time. The wanted outcome is one shared way to do both, used by every test, so fixes and behaviour stay consistent.

Today ArticleMenuTest and SettingsFontSizeTest each carry the same private textView(view, start). It returns the view itself if it is a TextView whose text starts with the phrase, recurses into ViewGroup children, and otherwise gives null. FormFlowTest, PageFlowTest, PhotoVoteFlowTest and VideoPageTest each have their own recursive views/all flattener, written two different ways. I'll put a flattener on LocalStart, which already holds shared helpers like tap. It lists the view itself first, then its children in order, with no cast for a plain View. I'll also add textView there, built as a filter over that list.

The filtered list must give the same answer as the old recursion: the first matching TextView in depth-first pre-order. A non-matching TextView has no children to search, so nothing changes. Each caller then drops its private copy and the View, ViewGroup and TextView imports it no longer needs. VideoPageTest keeps its reified views<T> wrapper but delegates to the shared flattener. The existing font-size and flow assertions stay as they are and serve as the check that lookups still resolve the same views.